The driver app never turns orders the server pushes into jobs the driver can act on. When the server sends a new order, no offer screen opens. When it withdraws one, nothing drops it. The app-wide driver state also does not take part in the server session, so session data such as the current order and position never reaches the screens that follow it. What is wanted: opening the signed-in driver's session, keeping one job per order the server sends, announcing new and withdrawn jobs, and offering each pending job while the driver is online.

Today DriverPaymentState extends Actor<Object>. It already keeps a jobs map keyed by order id and is used as the actor the app's lease hands out. However, it is not a session presenter, so it never handles server messages or session data. Nothing fills the jobs map from the order repository either. It also constructs its own LocationTracker. I expect the session presenter path to carry position now, so that field can probably go, but I still need to check that nothing else reads it.

The root cause is that session handling lives in SessionPresenter while the app state is a separate actor. The SessionPresenterTest shows the workaround: an anonymous SessionPresenter that overrides onSessionData just for the test. One option is to keep the state as an Actor and hold a separate presenter beside it. That leaves two objects that must agree on the session id, the connection and the jobs. Instead, I make DriverPaymentState extend SessionPresenter<DefaultComponent> directly, constructed on Schedulers.trampoline() with a new DefaultComponent, so delivery stays synchronous. Then the lease's single actor is the session. The test can take it from the application's lease rather than building its own, and it can subscribe to userProfiles, which onSessionData now feeds with a Pair of order id and position.

Opening the session works like this. openSession points connection at backEnd::command and clears session. It then requests a UserSession. On success it stores userSession, sets session to the opened id, and calls onReady. If no driver is signed in, the request fails and the state is never marked ready, which is what callers should see.

Following orders works like this. followOrders subscribes to observeOrderChanges and observeRemovedOrders and adds both subscriptions to disposables, so they end with the state. For each change I call takeJob and emit the result on jobEvents. takeJob uses computeIfAbsent, so a repeated order keeps the same job object, and it refreshes details, client and scheduledTime from what the server sent. The initial status is ACCEPTED when the order state is ACCEPTED and PENDING otherwise. That status is only chosen on first arrival; later changes to an existing job's status are left to the status-update path. For a removal I take the job out of the map and emit it on jobRemovals only if one existed, so a withdrawal of an unknown order announces nothing.

Other code has to change with this. DriverAppStateRouter needs a Context, acquires the lease's actor, subscribes to jobEvents to open the instant or scheduled offer once per job id while IS_AVAILABLE_FOR_RIDE holds for the driver's status, and routes to none when the active job is removed. Something also has to call openSession and followOrders at start-up, which I still need to wire and check.

A test should launch the app with an online driver and push a pending order. It should then assert that the job exists with status PENDING, that its details are the same instance the server sent, and that the client name carried over. It should also assert that an instant-offer activity started with the job id in its extra. Withdrawing the order should emit exactly that job on jobRemovals and clear it from the map. After the driver goes offline, a newly pushed pending order must start no activity.